Test method names in this suite carry numeric job prefixes such as j4, j7, j13 and even j28j29. The numbers mean nothing to a reader, they are duplicated across classes (several j16 and j28 methods), and they clutter test reports so the behaviour under test is hard to pick out. The prefixes should be dropped across the test classes so each method name states only what it checks, for example a foundation door opening or a generator powering lights. Assertions and test behaviour must stay exactly as they are; only the names change.

In this block test class every test method is named with a job prefix followed by a description: j4FoundationDoor, j5CheckpointDoor, j6DoorExplosion, j7Gate, j8Generator, j9PowerToLights, j10ComputerPower, j11CassiePower and j13CassieBarrier. The bodies already say what is being checked, such as the door opening blocks at 2 65 2 and 2 64 2, the checkpoint door state, the generator staying off for a while, lamps and lights turning on, and the computer and cassie switching to their on states. The numeric prefix adds nothing to that. It looks like a leftover index into some list of jobs, and it does not even sort correctly, since JUnit's default method ordering does not follow j10 before j11 in any useful way.

The other test classes have the same issue. Some prefixes repeat, such as three j16 methods in the computer browser tests and several j28 methods in the entity tests, and one name stacks two of them (j28j29DeathsRollTheirDrops). So I am renaming all of these methods in one consistent pass instead of leaving some numbered and some plain. Here I strip the prefix and lowercase the first letter of what remains: foundationDoor, checkpointDoor, doorExplosion, gate, generator, powerToLights, computerPower, cassiePower, cassieBarrier. I considered an alternative: keep the numbers and add display names, or force an execution order. That would keep the noise and tie the tests to an ordering they should not depend on. Each test sets up its own blocks through run, so the names do not need to encode order.

The methods are annotated with @Test and nothing in this class calls them by name. If a build script or suite filter selects tests by method name, it would need updating; that still needs a check across the project. Names like gate and generator are short, but inside a class whose subject is block jobs they read clearly, and they do not collide with the helpers visible here (door, run, vars). There is also a method near line 145 outside the renamed hunks, probably a j12 one; I will check whether it also carries a prefix so the class ends up uniform.

There is nothing new to test, because the bodies are untouched. What I need to confirm is that the suite still compiles, that the same number of tests run and pass as before, and that the reports now show the descriptive names.